The record-store helper class that saves game file names refers to its own fields and methods with a `this.` prefix on nearly every line, even where nothing else shares the name. The same needless prefixing appears elsewhere: `this.` in the random-path code and `super.` for inherited fields in the game canvas. It makes the code noisy and harder to scan. I want these redundant qualifiers gone so the code reads plainly. Saving, loading and counting records, path movement and screen drawing must behave exactly as they do now.

The save class keeps a Vector named fileName and a byte buffer named data. It reaches both, and its own helpers openDB, closeDB, toByteArray and fromByteArray, through `this.` almost everywhere. setFileName, fromDataStream and readAllRecords each null out fileName and build a new Vector. toByteArray and toDataStream loop over fileName and write each entry with writeUTF. readRecord, writeRecord and getNumRecords wrap their work in openDB and closeDB. The prefix adds nothing to any of these, because in these methods no local variable or parameter uses the name fileName or data.

So the fix is purely textual. I drop the `this.` prefix from field reads and writes and from method calls, and leave the logic alone. Each loop, each cast to String, each flush and each call order stays as it is. One comment in readRecord names `this.data`. I reword it to say "the data buffer" so it no longer mentions the qualifier I am removing. I do not rename the fields or restructure the methods. Renaming would widen the change and mix a behaviour-neutral cleanup with something that needs more review.

The one real hazard is shadowing. The constructor takes a parameter called fileName, so if its body assigns the field from that parameter, it has to keep `this.` there. I will leave it alone. setFileName takes `name`, so it has no conflict. I still need to check the other methods I touch for a local named data or fileName before I strip the prefix. The same check applies to the game canvas, where `super.screenWidth`, `super.screenHeight`, `super.cp` and `super.isExit` become bare names. That is only equivalent if the canvas class does not declare its own fields with those names. If it did, the bare name would bind to the subclass field and quietly change which value is read. I need to confirm the canvas declares none of them. The random-path class needs the same check for fields like HorzRightrand, startX, endY and frameRate.

Across the other files the edit follows the same rule and goes no further. The random-path state machines keep their exact arithmetic: nextInt over MaxDur minus MinDur plus one, times frameRate, and the same edge checks against startX and endX. The canvas keeps its 450 and 400 height thresholds and its 240, 320 and 360 width checks. I leave the existing comments about odd behaviour as they are. This cleanup is not the place to change that behaviour.

Since behaviour must not change, I mostly rely on the compiler plus a few regression checks. A test should set several names through setFileName, call writeRecord, then call readAllRecords. It should confirm the same strings come back in order and that getNumRecords reports the count the store held before plus the number of names written. A seeded run of the random paths should give identical X and Y sequences. The canvas should lay out identically at each supported width.